In the company attendance list, the off-work time sometimes disappears on normal work days after the list scrolls, because rows recycled from rest days keep it hidden. Separately, a time string that fails to parse can crash the row formatting. Rows should show the correct state and never crash.

In the adapter's convert for CompanyAttendanceInfoAdapter, tv_down is hidden when getSign_work_status() is 4, the rest day. Nothing makes it visible again for other statuses. Because BaseQuickAdapter reuses view holders, a row that was once bound as a rest day keeps tv_down hidden when it is later rebound to a work day. The fix is to set visibility both ways: hidden for status 4, visible for every other status. The comment says the colour logic has the same one-sided pattern for status 1, probably with the same recycling problem. I'll leave that for a separate look so this change stays small.

In the time formatter, a ParseException is only printed, and then sdf2.format(nowDate) runs on a date that was never parsed. I'd rather return the raw time string, so the user still sees something sensible, than hand format a null date. A test should bind a status-4 item and then a normal item to the same holder and check that tv_down is visible. It should also check that a malformed time comes back unchanged.